The test theTenthTapResetsTheCountAndPlaysNothing in MainActivityTest is hard to read. It asks for the default shared preferences over and over, once to seed the tap counter and again before each check. The test file also imports assertNotSame, which nothing uses. Please tidy this test so it reads cleanly and carries no dead imports. It should still check the same counter values and the same player counts it checks now.

Right now the test seeds SHARED_COUNT at 8 through PreferenceManager.getDefaultSharedPreferences(app). It then taps view 3 three times. After each tap it calls getDefaultSharedPreferences(app) again to read the counter, and expects 9, then 0, then 1. Alongside that it checks that players.size() stays the same on the reset tap and goes up by one on the tap after. Repeating the long lookup four times hides what the test is about. I'll fetch the SharedPreferences once into a local, which means importing android.content.SharedPreferences. Then I'll use that local for the seed commit and for every read.

The edge case to think about is whether one held reference still sees the values the activity writes. The default shared preferences for the same context should be one shared instance, so reading through the local should return what MainActivity writes. That is probably true under Robolectric too, but it's worth confirming. If any check started failing, it would mean the activity writes to a different preferences file, and that would be a real finding rather than a side effect of the cleanup. While I'm in the file, I'll drop the assertNotSame import, since nothing calls it. The assertions and their expected values stay exactly as they are, so the test still pins the wrap from 9 to 0, the silent tenth tap, and the restart at 1 with a new player.